On the concierge screen, when a dropdown is reset or has nothing under it, the lower dropdowns are hidden, but their earlier choices are still sent with the next search. A search after one that found nothing then returns the wrong results. A search should send only what the user can see selected.

The nested spinner listeners hide lower levels in three places. That happens when the top choice has no sub-level, when the second level is reset, and when the third level has no styles. In each case only visibility changes. The fields type, category and style keep whatever was chosen before. The search probably builds its request from those fields, so hidden selections still go out. The fix is to clear the fields at the same point where each spinner is hidden. In the third-level branch that means style. On reset of the second level it means category and style. In the top-level else branch it means type, category and style. I could instead check visibility when the search is built, but then that code would have to know about the spinner layout. Keeping visibility and values in step inside the listeners is simpler. Any level that is hidden gets cleared, with no exceptions.

The test should first choose the full chain Dining, Restaurant, French, Casual and search until the toast appears. Then it checks that spinnerCategory2 is invisible. After that it chooses only Dining, searches again, and expects exactly 2 results in SelectedConcierge. That shows the stale lower values are no longer sent.